LoginEditLayout wires focus callbacks on its username and password fields through a private file-level helper that only wraps assigning ZenInputEditText.focusedListener. The indirection adds an extra import and a one-off extension for no gain. Focus handling should be set directly, with behaviour unchanged.

Right now the bottom of LoginEditLayout declares a private extension, setFocusedListener, on ZenInputEditText, and all it does is store the lambda into focusedListener. The tieUsername and tiePassword registrations go through it. Because the extension names ZenInputEditText in its receiver, the file imports that class even though nothing else here refers to it by name. I'd rather assign focusedListener on both bindings and delete the helper and the import. Keeping a setter-style wrapper might read a little more like Java, but the property is already public and assignable, so the wrapper only adds noise. The lambda bodies stay identical: setEmailFocusView or setPassword runs, then the optional accountFocusedListener or passFocusedListener is invoked.

The same cleanup is happening elsewhere, for example SelectIconModeDialog drops a redundant setOnModeSelectedListener that duplicated another way of setting onModeSelected. Any callers of such removed setters need checking. A test should confirm that focusing and unfocusing each field still drives the focus views and the outer listeners.